On the find-password verification code screen, the decision to start the resend countdown goes through an unclear helper, d.a(this), instead of the app's shared network check. This screen should answer "is the device connected?" the same way the other screens do, so the behaviour is consistent and readable.

When the screen opens, FindPasswordVerifiactionCodeActivity requests an SMS code for the phone number passed in "user_name". It then starts the countdown only if d.a(this) is true. The name d.a tells a reader nothing, and the comment above the call just repeats it. Other screens, such as QuestionListFragment, CommentFragment2, SubscribeTeacherFragment and CachedActivity, are moving to AppContext.getInstance().getNetworkManager().isConnected(context). So I use that same call here and drop the com.a.a.a.a.d import. I am not wrapping the check in a local helper, because the point is one shared path. I also rewrite the comment to say the countdown depends on connectivity.

The SMS request still fires even when the device is offline. Only the countdown is gated, and I am not changing that. AppContext.getInstance() returns null before AccountApplication.onCreate calls init, but an activity runs after that, so I don't expect a null here. A test should check that the countdown starts when the network manager reports connected, and does not start when it reports disconnected.